The line-break test sets line tension and a fish's health straight from the test thread while the game's frame loop runs. Those writes can land in the middle of a frame, so the test can fail at random. It should set state only between frames, so that its result is repeatable.

Right now LineBreakTest writes GameScene.lineTension = 99 << 16 after hooking a fish, and later writes healths[EnemyManager.current] = 20 << 4 into the enemy manager's array. Both writes come from the JUnit thread. The game thread may be partway through a frame at that moment, reading or updating the same fields. A write can be overwritten, or seen half-applied, and waitForResult may then wait on a result that never arrives or that comes for the wrong reason. The two assertions, "It got away!" and "The line snapped!", depend on these values sticking.

The other tests are moving to Host.frameLock(), which is the game canvas the frame loop holds while it runs a frame. I will wrap each of the two writes in a synchronized block on that lock. The write then happens between frames, and the next frame sees it whole. I keep the reads and assertions outside the lock, the same as LandTest and FinalLostTest do. Whether this holds depends on the frame loop really taking that lock for the whole frame, which I should confirm in app.ui.Game.